Two methods of the bounded-element collection interface have names and docs that do not match what they do. The "check whether it can be inserted" method actually removes the element. The "add if insertable" method is really a re-index after an element's bounds change. Anyone who trusts the names can remove elements by accident. The names and docs should state the real behaviour.

In every implementation, `canInsert` removes the element. `BoundsIndexedCollection` calls `root.removeElement`, and `DefaultBoundsIndex` has a comment saying its re-add applies only to an element that "has just been removed". `addIfInsertable` calls `canInsert` and, if that succeeds, adds the element back, so it re-indexes a held element under its current bounds. The interface docs call the first a mere check. That is wrong and invites misuse. I will rename the methods to `removeElement` and `elementChanged` and rewrite the docs, instead of turning `canInsert` into a pure check. All the code already depends on the removing behaviour, so changing it would break the re-index.

The name `removeElement` also matches `BoundsIndex`, so a synchronized wrapper can implement both interfaces. The wrapper's `elementChanged` then does remove-and-re-add as a single locked call.

`BoundsIndexedCollection`, `DefaultBoundsIndex` and `SynchronizedBoundsIndex` must be renamed together, and other callers still need a look. Two edge cases must keep their behaviour. An element that is not held is not added by `elementChanged`. In `BoundsIndexedCollection`, an element whose bounds are null still falls back to the second `root.removeElement` search.

Tests should check that `removeElement` returns true or false correctly. They should also check that after a bounds change, `elementChanged` moves a held element and leaves an absent one out.